Leaving Edit profile with Cancel and returning to Profile settings leaves an extra settings fragment in the profile screen's container. Earlier sections also stay on the back stack. Pressing back then walks through stale pages instead of leaving the screen. Going to the settings should show exactly one settings page, and back should then close the screen.

Right now goToProfileSettings sets mFragment to a new ProfileSettingsFragment and calls add() on R.id.load_fragemnt with no back stack entry. Every call puts one more settings fragment on top of whatever is already in the container. Any sections that were pushed onto the back stack, probably edit profile or saved searches, also stay there. So after Cancel from Edit profile, the container holds several fragments, and back pops old sections instead of finishing the activity.

I'll first pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. Then I'll use replace() in place of add(), so the container ends up with exactly one settings fragment. Simply switching to replace() would not clear the stale back stack entries. Other call sites that reach settings probably benefit too, but they still need a look.

The test goes to Edit profile, taps Cancel, and asserts the container holds one fragment. It then presses back and asserts the activity is finishing. For that, fragmentsIn moves up into AppTest so other tests can use it.